Our request-building code checks its optional fields, such as audio, input, metadata, prompt, reasoning, tool_choice and tools, by calling a method of the OpenAI Java SDK that is internal to that library and reachable from Java only through a module-mangled name. That ties us to SDK internals that can change or vanish in any release, and the same dependency is repeated across many validators. These checks should reach the SDK through a single stable access point. Behaviour must stay exactly the same: each field is read once, present values are passed on, and the done flag is set only afterwards.

Right now the configurer reads every field of the params object through getOptional$openai_java_core with the field's JSON name. For audio, input, max_output_tokens, metadata, output_modalities, prompt, reasoning, tool_choice and tools, it passes the Optional to ifPresent with a ConsumerAdapter that wraps a validator and a numeric tag. For conversation, instructions and parallel_tool_calls the result is discarded, so those are only reads. Only after all of this does it set params.n to true. If any read throws, the flag stays false and the whole check runs again on the next call.

The problem is the method itself. The $openai_java_core suffix probably marks a Kotlin internal member, so Java code can call it only through its mangled name. The SDK makes no promise that this name stays stable. The same call is copied into many small validators, including message_id, token and logprob, reason, usage token counts, error items (which also use getRequired), and vector_store_ids. A change inside the SDK would break all of them at once.

I could leave the mangled calls in place and hope, or rewrite each call site to reach the SDK in its own way. Neither is good. Instead I route every read through one static helper, JsonFields.getOptional(field, name), with JsonFields.getRequired for the required case. Then only one place knows how a field read reaches the SDK. The call sites keep their shape: the same field, the same JSON name string, the same ifPresent consumer with the same validator and tag. The field names (a_4, c_4, g_2 and so on) and the consumer instances such as com.openai.models.realtime.w0.c are unclear to me, so I leave them untouched. The helper has to keep the SDK's semantics exactly. It must return an empty Optional for a missing value, and it must throw in the same cases the SDK method throws, so that a failing read still leaves the flag unset.

Every validator that uses this pattern has to switch together. I also still need to check the files not yet covered for leftover mangled calls. Tests should pin down the following. A present field reaches its validator and an absent one does not. The read-only fields are still read and do nothing else. params.n becomes true only after all reads succeed, and a read that throws leaves it false so the check repeats.